The provider methods in this module take a leading "module" argument whose declared type does not match its role. Use-case providers declare a database module, the order service provider declares a preconditions helper, and the repository providers declare a campaign parser. That argument is only null-checked, but the wrong types keep these providers from lining up with the module objects the rest of the dependency graph actually passes. Sibling provider modules are being corrected in the same way. Each provider should declare the module type that matches its layer (use case, network service, or repository), with the same behaviour as today.

Every provider here takes a first argument that does almost nothing. provideReferralCacheRepository, provideOrderRepository, provideReferralRepository, provideTicketRepository and provideWalletRepository each pass it to Objects.requireNonNull and then build their result from the other arguments. provideOrderService is the one exception. It forwards its first argument, provideMoshi, to RetrofitHelper.createService together with the Retrofit instance and casts the result to OrderApi. The declared types of these arguments are DatabaseModule, Preconditions2 and CampaignParser. None of them describes what the argument really is: the module instance that owns the provider.

The need is consistency with the owning modules. The sibling provider classes are switching the same slots to three types. domain.UseCaseModule goes where DatabaseModule was, for use-case builders such as SocialRewardsUseCase. network.ServiceModule goes where Preconditions2 was, for Retrofit service creation. data.RepositoryModule goes where CampaignParser was, for repository builders. If this file keeps the old types while the others move, whatever calls these static methods probably cannot pass a single module instance of the right kind to all of them. So I am mapping each method by its role, and that mapping is already plain from the parameter names and from the other files.

I am writing the new types fully qualified instead of importing them. The simple names collide: ServiceModule and RepositoryModule are also the names of provider classes elsewhere in the project, and an import would be ambiguous or shadow them. Fully qualified names also match what the sibling files do. After the swap, DatabaseModule, Preconditions2 and CampaignParser are no longer used in this file, so those imports can go. Another option the code itself suggests is to drop the argument altogether, since most bodies only null-check it. I am not doing that. It would change every method's arity and the callers that pass the module, and the null-check is part of the current contract. Renaming the parameters, such as databaseModule, provideMoshi and orderMapperImpl, would also be nice, but it is cosmetic, so I am leaving the names as they are.

Behaviour must not shift. A null module still throws a NullPointerException from requireNonNull. The Intrinsics.checkNotNullParameter calls and their message strings stay as they are, including the ones whose names do not match the parameter. Each method still returns the same concrete object, for example DefaultReferralRepository, and SocialRewardsUseCase still runs on CoroutineDispatchers.background. The delicate spot is provideOrderService. Its first argument actually flows into RetrofitHelper.createService, so that helper has to accept a network.ServiceModule. This still needs a look, because if the helper's parameter is typed as Preconditions2 the call will not compile. The sibling ServiceModule in the cart package passes the same network.ServiceModule into its own helper, which suggests the helper side is meant to follow.

Beyond this file, every caller of these providers, probably generated factories or a hand-written component, has to supply instances of the new module types. The three module classes have to exist under the domain, network and data packages. Those files are part of the broader change and I should confirm they are in place.

A test should call each provider with a real instance of the matching module type and check the runtime class of the returned object. It should confirm that passing null as the module still throws NullPointerException. For provideOrderService, it should check that the result is an OrderApi built through the given Retrofit instance.